The car-life tab can crash with an IllegalStateException when the not-logged-in hint is attached after the fragment's state has been saved, and re-running view setup discards the existing hint fragment. The tab should show the hint reliably without crashing.

Today init(), the @AfterViews hook, builds a fresh NotLoginFragment_ every time it runs. The add-hint method checks notloginFragment.isAdded() and isNotloginFragmentAdd before adding. If the views are recreated, that check runs against a brand-new instance, so the one already attached is lost track of. The method also calls commit() on the child transaction. When it runs after onSaveInstanceState, which can happen from a login-state callback while the activity is in the background, commit() throws and takes the app down.

I'll make init() create the fragment only when notloginFragment is null, so isAdded() reflects the real attached instance. I'll switch the add to commitAllowingStateLoss(). Losing this transaction is harmless because the hint is rebuilt from login state on return. This is lighter than checking isStateSaved() and deferring the add. A test should trigger the add after state is saved and check that nothing throws, then call init() twice and check that notloginFragment is the same instance.